Clicking a button on a SpectrumDialog does nothing beyond calling its listener. The dialog stays open unless the listener closes it. The screens that show these dialogs keep no reference to them, so they cannot close them. Any primary or secondary button click should close the dialog, and then still run that button's listener.

Right now setPrimaryButtonClickListener and setSecondaryButtonClickListener pass the listener directly to the button. A click only runs caller code. Callers that do not hold the dialog have no way to close it, so it stays up. The existing test even works around this by calling dialog.hide() inside the secondary listener. I'll wrap both listeners in one private helper. On each click it calls dismiss() and then forwards the click to the listener if there is one. Because the null check is in the helper, setting a null listener still gives a button that closes the dialog. The other option is to require every caller to dismiss the dialog, but that is exactly what the callers cannot do. I call dismiss() rather than hide() so the dialog is actually closed. The class comment has to be updated to match the new behaviour.

The test needs to check two things. Clicking primary records "primary" and leaves the dialog not showing. After the dialog is shown again, clicking secondary records "secondary", giving the list ["primary", "secondary"], and the dialog closes. The secondary listener should stop calling hide() so that the test covers the dialog's own closing. The test should idle the main looper before checking isShowing, in case dismiss() takes effect through the looper.